Many screens call UiUtils.getString2 and UiUtils.getColor2 to show the loading-dialog text, the fallback error message when the server sends no msg, and colours such as the status bar. The "2" suffix is unclear and sits beside helpers with plain names, so it is hard to know which one to use. Every caller in the app should use the plain-named string and colour helpers. What users see must not change: the same dialog text, the same fallback messages with their code prefix, and the same colours.

In SurveyCommentPresenter2 the "2"-suffixed helper appears in two ways. First, each request (loading comments, loading mark detail, posting a comment, uploading images, uploading video) calls activity.showDialogWithDismiss with UiUtils.getString2(2131887511) as the dialog text. The dismiss callback either cancels the request or unsubscribes the subscription. Second, the response handlers check whether msg is null. If it is, they use UiUtils.getString2(2131887667) as the message, and the comment says prefixErrorMessage then combines it with the code. Each of these calls only resolves a resource id to text.

The need is consistency, not a behaviour bug. Having both getString and getString2, and both getColor and getColor2, invites confusion. The other presenters and activities use the same pattern: ChatGroupUserListActivity, FeederMessagePresenter, CampusDevicePresenter, FeedbackPresenter2, ReplyRecordPresenter and others, plus getColor2 in SchoolInspectionDetailActivity for the status bar colour. I want every call site on the plain name so the suffixed variants can probably be retired later. Whether UiUtils drops getString2 and getColor2 right away or keeps them for a while still needs a look at that class and any remaining callers.

I'm keeping this a pure rename at each call site. The code suggests a bigger cleanup: some files pass raw ids like 2131887511 and 2131887667, while others use R.string.dialog_loading, R.string.wait or R.string.server_error. Swapping the raw ids for R.string constants is tempting, but I can't confirm here which named resource each number maps to. Folding that in would mix a mechanical change with one that could silently change text. I also leave the null-msg branches and the dismiss lambdas alone, since they already do what they should.

The main risk is that getString and getString2 don't behave the same. Before switching I need to check in UiUtils that getString accepts a single int resource id. I also need to check that it resolves against the same context or resources as getString2, so a call made during a request callback doesn't pick up a different locale or fail when the activity is gone. If getString has an overload with format arguments, a single-int call should still bind to the plain lookup, but I'll confirm that. For getColor, the same check applies: it must return a resolved colour int, not a resource id, because StatusBarUtils.setColor receives that value directly.

Beyond this file, I need to search the whole project for getString2 and getColor2 and convert every caller the same way. That includes WebViewJsBridge with R.string.startToUpload, BabyAttendanceDetailFragment, StudentHealthPresenter, AlbumMadeClassTaskDetailPresenter and any others the search finds. A build with no remaining references to the suffixed names is the first check that nothing was missed.

Tests should confirm that nothing the user sees has changed. For this presenter, that means the loading dialog still shows the text for 2131887511 on each of the five request paths. Dismissing the dialog must still cancel or unsubscribe. When a response has code failure and msg null, handleError must receive the prefixed message built from the text for 2131887667. When msg is present, it must receive that msg, prefixed as before. A check on SchoolInspectionDetailActivity should confirm the status bar is still set to white.